Adding subscription items to the cart serializes each entry in orderItems with the plain cart-order-item serializer. The subscription add request needs its own item shape, so the payload sent to the backend is wrong. The list elements should be serialized in the subscription-specific form.

Right now CartOrderItemsAddSubscription's static initializer builds the shared serializers array from an ArrayListSerializer wrapping CartOrderItemSerializer.INSTANCE. That array is what the generated serializer uses for the orderItems field, so every element of the subscription-add request gets encoded as an ordinary cart order item. That is the cause: the request body for adding subscriptions probably needs fields or a structure that the generic item type does not carry. I could special-case the encoding elsewhere, but the element serializer is defined in one place and shared by the generated serializer. Swapping it for a CartOrderItemAddSubscriptionSerializer keeps the fix where the element type is actually decided. I'll also update the comment above it.

Other parts still need a look. The item class that serializer handles has to exist. Callers that build the ArrayList passed to the constructor probably still add the old CartOrderItem objects and need to switch to the new item type, or serialization will fail at runtime because the list is raw. The companion's serializer accessor should stay consistent with this too. A test should serialize a CartOrderItemsAddSubscription holding one or more subscription items and check the JSON matches the expected subscription item shape. It should also check that an empty list still encodes cleanly.